The phone walk-through test never opens the pay wall. It goes from the parent area straight to the account button, so the route from the premium-features button into the pay wall, and back out through its back button, is never exercised. A regression there would go unnoticed. The walk should cover that round trip and confirm the pay wall is gone afterward, then carry on to the sign-in wall as it does now.

Right now, after the PIN gate is passed, the test awaits ParentAreaFragment and taps button_account to reach GigyaWallFragment and then the login. The parent area's bindings are gaining hasAccount and hasSubscription observables alongside everythingLoaded. So the premium-features big button probably depends on presenter state that arrives asynchronously. I should not tap it right after the fragment appears. I'll first settle on parents.mPresenter.everythingLoaded.get(), with the same 5_000 limit used elsewhere in the walk. Then I tap big_button_premium_features and await PayWallFragment. I could instead wait for the button to become enabled, but everythingLoaded is the flag the binding already reacts to, so it is the most direct signal.

Inside the pay wall I tap iv_back. Then I settle until JobSteps.fragments(activity, PayWallFragment::class.java) is empty and assert that it is empty, because settling alone doesn't fail the test. The pop must return to the same parents instance, since the account step that follows still uses parents.requireView(). That makes this step also a check that back doesn't leave the parent area. The existing comment moves down to the account step, reworded to follow the new one.